The shared-state holder for the current room, member and content and member lists does its null and "not yet set" checks through a helper class with an unclear name, k.o.c.g_2. Nobody can tell what those checks do. They should use the standard Kotlin runtime checks, with readable names, like the neighbouring utility classes.

Today the room and member getters return the static field when it is set. Otherwise they call g_2.k with the property name and then throw null. Each setter (setContentList, setMemberList, setRoom, setMember) first calls g_2.f with the value and "<set-?>". From how they are used, k probably reports an uninitialized property and f probably rejects a null parameter, but the names say nothing. The same helper is being swapped out in the date, extension-function and messaging classes, so this file should follow the same convention.

I'll map k to Intrinsics.throwUninitializedPropertyAccessException and f to Intrinsics.checkNotNullParameter. The property names and "<set-?>" strings stay the same, so messages still point at the right property. I'll keep the trailing throw null so the compiler still sees the getter paths end. The import moves to kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably already sits on the classpath, since the other classes use it too, but that needs a look. A test should pin down three things: getRoom and getMember before any set throw an uninitialized-property error that names the property; each setter rejects null; and set-then-get returns the same object.